The API interfaces and the call-state helper use a response type with an unclear name (d_2, plus w_2 for one call). Nobody can tell what these names mean. They should use readable response types instead. Callers also want a shorter way to turn a request and a body mapping into a Resource flow.

Today createCallStateFlow runs the call and reports every non-success response through reportError. On success it emits Resource.Fetched of the mapping applied to networkResponse.value; otherwise it emits Resource.Error with errorMessageFor. I want every API interface to return NetworkResponse<T, ApiError> instead of d_2. On that type the success payload is named body, so the success branch has to read body. Any other code that still reads .value on a success probably needs the same fix.

unlikePost in LikeApi stays a plain Retrofit Response<LikeInfo>, so it cannot go through this helper and needs its own handling. Most callers pass a request and a function on its body. For them I add a thin wrapper that forwards call and sideEffect to createCallStateFlow and adds no logic of its own.

Tests should pin down three things. A success yields Fetched with the mapped body. A failure is reported and yields Error. A NetworkError gets the connectivity text.